The reminder notification code in NotificationPublisher is hard to read. Locals such as image_image and news have confusing names. The bitmap and builder are first set to null and then assigned on the next line. This is a readability cleanup: the notification users see, with the same title, text, big picture, icon, tap action and auto-cancel, must stay exactly as it is.

In the receiver, the code decodes the drawable at AppConstant.NOTI_IMAGE[id] into a Bitmap called image_image. It builds a Notification.Builder whose variable is first declared as null and then assigned. The big-picture style, title, text, small icon, content intent and auto-cancel are set on the builder. The result goes into a variable named news, which is passed to notificationManager.notify with notificationId. The null-then-assign pattern serves no purpose, since nothing happens between the two steps, and the names don't say what the values are.

I'll declare and initialise each local in one statement and rename them to image and notification. I'm keeping the plain Notification.Builder rather than switching to a compat builder or adding a notification channel. Either of those would change behaviour, and this pass is only about clarity. The PendingIntent setup with request code 0 and no flags stays as it is. There is no logic change, so no new test is needed. At most I'd check that the notification still shows the same content when the alarm fires.